In the personal-centre screen, tapping the mall entry in the right-hand menu does nothing, while its neighbours (pass and activity entries) respond. The mall entry should respond to taps the same way its neighbours do, so users can reach the mall from there.

MyInfoFragement binds its views with butterknife and registers itself as the click listener for each tappable area. The right menu's pass and activity parts get setOnClickListener(this), as do the order-section items such as wodeDingDan, wodeCar and wodeDianPu. The mall part of the right menu, rightMenu_mallPart in the layout, has no bound field and no listener, so a tap on it never reaches onClick. The cause is simply that the view was never wired up.

I bind a LinearLayout field for R.id.rightMenu_mallPart alongside the existing mallLayout binding and register the fragment as its listener next to the other right-menu parts. Using the shared onClick rather than an anonymous listener keeps the pattern consistent. I still need to check that onClick has a branch for this id that opens the mall page. A Robolectric test should click the view and assert the expected activity is started.